MediationManger keeps its cached mediation setting in a mutable static named like a constant, MEDIA_SUPPORT. Its splash code also uses vague names, context for an Activity and b for the timeout flag. Rename these for readability without changing behaviour, and keep the reflective SdkTest working.

MediationManger.getMediationSupport caches the value from InitConfigService in a private static int that starts at -1. If the config itself returns -1, it reads again on every call. That field is not final, so an all-caps constant-style name is misleading. In showSplashAd, the parameter called context is really an Activity, and the TopOn onAdLoaded callback calls its flag b. The code only reports the load to the listener and shows the ad when that flag is false. I'm renaming the field to mediationSupport, the parameter to activity, and the flag to isTimeout. The logic stays the same, including the path where every value other than MSDK goes to TopOn.

The catch is that SdkTest reaches this private field by reflection, by its string name, and sets it to -1 to force a fresh read before onGameStart. The compiler won't flag that string, so I have to update it too. Otherwise getDeclaredField throws NoSuchFieldException at runtime. Other reflective or string lookups of MEDIA_SUPPORT elsewhere probably deserve a search. The test should still confirm the reset takes effect.